On the export notes screen, the vault password field and its show/hide icon do their work in inline lambdas. The settings and support screens are being moved to a common pattern: screen state sits in a shared holder type, and actions go through named, statically callable handlers that the Java dispatcher classes use. The export screen needs the same treatment so its password text change and visibility toggle can be reached from those dispatchers. Users should see no change. Typing still updates the password, the eye icon still shows and hides it, and the masking still follows that choice.

Right now `ExportNotesScreen` keeps `showPassword` as a plain `mutableStateOf(false)` inside `remember`. The `OutlinedTextField` passes `model::onPasswordChange` directly as its value-change callback, and the trailing `IconButton` flips `showPassword.value` in an inline lambda. Those pieces only exist inside the composable. The new handler objects on the settings side all take a wrapped holder (`a0_2`, or the `StateHolder` type) rather than a bare `MutableState`, so they cannot reach this screen's state. What `a0_2` is exactly is unclear to me. I only rely on it wrapping a `mutableStateOf` and exposing a readable, writable `value`.

The settings screen already shows the approach: wrap each remembered flag in `a0_2`, route clicks through `act(...)`, and expose the actions as `@JvmStatic` functions on named objects. I'll follow that here instead of inventing something separate. `showPassword` becomes `a0_2(mutableStateOf(false))`. The field's callback goes through `StringCallback(model, 2)`, and the icon click goes through `act(SettingsActionLambda(showPassword, 0))`. I'll also add small top-level helpers for writing text into a holder and handing a holder's value to a submit callback, plus an object whose toggle negates the flag and returns `Unit`. Keeping all of this in one file keeps the export screen matching its neighbours. `act` lives in the settings package, so I probably need to confirm this file can see it.

The indices carry risk. I still need to check that case 2 of `StringCallback` really ends in `onPasswordChange`, presumably through the new Java `onTextChange`, and that case 0 of `SettingsActionLambda` flips the flag rather than setting it to true. `showPassword.value` is still read for the icon and for choosing between `VisualTransformation.None` and `PasswordVisualTransformation()`, so the holder's reads must stay observable by Compose. A test should check three things. Typing forwards the exact text to `onPasswordChange` once. Two taps on the icon return the field to masked. The transformation is `None` only while the flag is true.